The response model behind a fetched media item uses type names that don't say what they are. The caption, the clips metadata and the image candidates on each item each have a short, generic type name. The sound info inside clips metadata is even typed as an image URL. The bare caption name is also wanted for the app-language setting, so the two now clash. I'd like the item's nested response types named clearly and consistently as response models, so reading or extending the media-item code is not misleading. Decoding and behaviour must stay exactly as they are.

FillItemResponse stores its nested parts in fields typed Caption, ClipsMetadata and ImageCandidates. The constructors, copy, hashCode, getCaption and getImageCandidates all pass those types along. The audio-URL getter reads clipsMetadata.soundInfo into a local typed ImageUrl and takes its url. It does this for each carousel child, or for the item itself when there is no carousel, and skips nulls. None of that logic is wrong. The trouble is the names: a sound-info object typed as an image URL, and caption and candidate types whose bare names say nothing about being decoded response data. The caption name also needs to be free for the settings enum that holds the app language.

I'm going to rename the types to match the existing response models this class already uses, UserResponse and VideoResponseSerializer: CaptionResponse, ClipsMetadataSoundInfoResponse, CandidatesResponse and SoundInfoResponse. Another option would be to leave the old names and qualify the settings enum by package wherever both meet. That keeps the misleading ImageUrl for sound info and makes every reader work out which Caption is meant, so I'd rather fix the names at the source. A Response suffix also makes it plain at each field that these are wire models and not domain or settings types.

Every use in FillItemResponse has to switch: the fields, the locals in hashCode, copy, the audio-URL getter and getImageCandidates, the return type of getCaption, and the parameter lists of both the 13-argument and the mask-taking constructor. The mask check stays as it is. It still calls ka.u0_2.b when bit 1 is missing, and documentId and code are still null-checked in the direct constructor. Field order and the childSerializers array stay the same. That array refers only to the video list serializer and the DownloadType enum, not to the renamed types.

Outside this class, FillItemResponseSerializer has to cast to the new types in deserialize. Its childSerializers must point at the renamed serializers, in the same index order: index 3 for clips metadata, 6 for caption, 9 for image candidates. If the order or indices drift, decoding breaks quietly, so I'll keep them put. getCaption overrides a method on MediaItem, so that interface probably needs its return type changed too, along with any other implementers and callers. I still need to check those. DownloadType is moving into app.models at the same time, so imports elsewhere shift as well.

Since only names change, the edge cases I care about are the existing ones. A null clipsMetadata or null soundInfo must still produce no URL. A carousel child without a URL must still be skipped, so three children with one missing URL give two entries. A null imagesCandidates must still make getImageCandidates return null, for an absent or null image_versions2. hashCode must still treat each null nested part as 0. The serial names the serializers decode against must not change, or real payloads stop matching.

A test should decode a representative item payload with a caption, clips metadata that carries a sound URL, image candidates and a carousel. It should check that the nested objects land in the right fields with the right types. It should check that the audio-URL list matches the carousel children with missing URLs dropped, and that a missing image_versions2 gives null candidates. It should also check that copy keeps every field except the replaced caption and user and the downloadType, which copy leaves null, and that two equal decodes hash the same.